The empty-list fallback in ChallengeListFallback hands its untyped inputList straight to the repository's winner, outfit and sync loaders. Those loaders now expect challenge id strings, so the fallback no longer fits them. It should keep reloading from the repository when a result comes back empty.

ChallengeListFallback.invoke looks at the incoming challengeItems. When the list is empty, it picks loadChallengeWinners for operation 0, fetchChallengeOutfits for operation 1, or syncWinners for anything else, and passes inputList to it. Otherwise it wraps the items in Single.just. The repository methods now take List<String>: loadChallengeWinners and syncWinners used to take List<Challenge>, and fetchChallengeOutfits already took strings. inputList is probably held as a List<Any?>, so none of these calls type-check anymore.

The persistence and query tasks deal with the same mismatch by mapping their items with it as String at the call site. I'll do the same in all three branches, so the fallback matches the tasks and its constructor stays as it is. If an element isn't a String, the cast throws a ClassCastException when invoke runs, before the Single is built. Callers therefore still need a look to confirm they only pass ids. A test should check that an empty input triggers the right repository method for each operation with the string ids, and that a non-empty list comes back unchanged.